The package-level static `getListener` on PhotoItem has a misleading name: it hands back the item's input field, a PopupLabel, not a listener. It also duplicates ordinary access to that field. Remove it and have the startup code reach the input field directly, with identical behaviour.

Today `StartupTask.run` calls `PhotoItem.getListener(photoItem)` twice. Once it passes the result to the `FileBrowserPage` constructor with mode `(byte) 3`. Once it calls `attach` on it with the new browser. That helper only returns `item.inputField`. The name suggests some listener object, so anyone reading the startup code gets the wrong picture of what the browser is wired to. I want to drop the helper and call the instance accessor `getInputField()` on `photoItem`. That reads honestly and keeps one way to get at the field. I still need to confirm that `getInputField` returns the same `inputField` reference. Otherwise the browser could end up bound to a different object.

The object passed to the constructor and the object `attach` is called on stay the same PopupLabel, so nothing should change at runtime. The filter mode and the size setup (full screen width, half the height via `>> 1`) are untouched. Before deleting `getListener`, I must search the project for any other callers and move them over as well. A test should check that after `run()`, the file browser stored on the item was built with, and attached to, the item's input field, and still has the expected filter mode and size.